The restart lambdas for the message composables, and for alert dialogs, cards and badges, read the shared colour state by reaching straight into a static field on the owning Kt class. That ties the callers to how the state is stored and breaks as soon as the field stops being publicly reachable. Every caller should read the state through its public accessor, so the storage can change without touching each lambda. Behaviour must stay identical.

Each branch of the switch in MessageContentLambda casts the composer, unboxes the changed Integer, and then does an unused read of MessagesKt.colorsState. A comment in a sibling class says this read makes the JVM initialise MessagesKt before the call. After that comes the call to WarningMessage, SuccessMessage, NeutralMessage or the message in case 0, with updateChangedFlags(changedFlags | 1). The trouble is the direct field access. If the backing field becomes private, or is only exposed through a getter, these reads stop compiling. I'll switch each one to MessagesKt.getColorsState(). A static getter call still triggers class initialisation, so the side effect the comment relies on stays. I'm keeping the read rather than dropping it, because removing it would change when MessagesKt gets initialised.

The same pattern shows up elsewhere. MessageComposable reads MessagesKt.colorsState, AlertDialogComposable reads ZenritoAlertDialogKt.colorsState, CardContent reads CardsKt.cardColorsState, and BadgeContentLambda2 reads BadgesKt.badgeColorsState. All of them move to the matching getters, and I'll search for other direct readers. The getters probably need to exist and be public on each Kt class, and that's worth confirming. Nothing else in the branches changes: the argument order, the flag handling with bit 0 set, and the Unit return all stay as they are. A test should restart each message variant and check that it recomposes with the forced flag and renders with the current colours.